The string decoder and the interstitial/status-bar helper are imported from many different packages across the codebase. PermissionActivity2 still uses the old decoder and interstitial helper. Every caller should use one shared decoder and one shared interstitial entry point, so that these utilities live in one place.

PermissionActivity2 currently imports StringDecoder from common.util.core. In onCreate it calls AdsUtils.showInterstitial with the activity, false, a decoded string and false. Files elsewhere are being moved onto a single StringDecoder in ad.sdk.core and a single SdkFacade.showInterstitial that takes the same four-argument shape. SettingsActivity, PermissionActivity and the status-bar callers are moving over in the same way, so this activity is one of the stragglers. I keep the call's arguments exactly as they are and only change the imports and the receiving class. Changing the arguments or adding a wrapper here would hide behaviour changes inside what should be a pure relocation.

Some things still need a look. I have to confirm that SdkFacade.showInterstitial accepts (Activity, boolean, String, boolean) and behaves the way AdsUtils did. I also have to check that ad.sdk.core.StringDecoder.decode has the same signature and output for the byte-array pair. Once every caller has moved, the old AdsUtils and common.util.core.StringDecoder can probably go. A test should pin that opening this activity still triggers the interstitial call with the same flags, and that the screen still lays out.